The activated-gift adapter on the gift wall still uses the older shared helper APIs. These are the view-holder position lookup, the gift-wall click tracking call, the Glide URL display call, and the adapter's old context field. The shared basis, image and tracking modules have moved to renamed entry points, and sibling adapters and dialogs are being moved over too. This adapter should follow, with no visible change in behaviour. Clicks, tracking, icon loading, dimming and the activated/not-activated label should stay exactly as they are.

Today onClick resolves the entity through BaseViewHolder2.positionOf and returns early if no item is found. On a cl_root click it reports through GiftWallEvents.giftWallGift with EmbeddingPageIds.GIFT_WALL. In binding it loads the gift icon with GlideImageLoader.displayUrl using adapter.mContext. It dims the icon to 0.4 alpha when totalNum is not above zero. It builds the "had_activate" label from adapter.mContext's resources. Other adapters such as GiftRankAdapter and ChatBgSetAdapter are moving to the renamed members, so this file has to move with them or it probably stops compiling.

The move is mechanical. Position lookup becomes BaseViewHolder2.getPosition. Image loading becomes GlideImageLoader.displayUrlPlain. Context access becomes adapter.context in both places it is used. Tracking becomes the giftWallGift import from the embeddingpoints util package, called as EmbeddingPageIds.giftWallGift(). That call no longer passes GIFT_WALL explicitly, so I still need to look at its definition and confirm it reports the same gift-wall page id. Otherwise the analytics would quietly change. I'm not adding a local wrapper to keep the old names, because the rest of the codebase is dropping them. A shim here would just leave another stale call site.

Nothing else here changes. The early return on a missing item stays, as do the 10000-based "w" formatting, the alpha rule and the un_activate fallback. The GiftWallEvents import goes away. A test should check three things. A root click fires exactly one gift-wall event with the expected page id. A click whose position no longer maps to an item does nothing. Binding with totalNum of zero gives 0.4 alpha and the un-activated text, while a positive count gives full alpha and the formatted activated text.